Every Robolectric test that uses a signed-in fake backend repeats the same teardown by hand: clear the UserSession tokens and user, then stop the backend. This is duplicated in many test classes and is easy to get wrong in the next test someone writes. The cleanup should live in one shared place that each test class declares in a single line.

Today OrderListTest, like FilterTest, RecommendationTest, ExportDataTest and several others, builds its backend with signedInBackend and has its own @After tearDown. That method calls UserSession.instance.setTokens(null, null, null), then setUser(null), then backend.stop(). The body is identical in every class. Because UserSession is a singleton, a test that forgets any of these steps would leak a signed-in state into whatever test runs next.

I'll put this into a JUnit rule, SignOutAfter, in app.user alongside signedInBackend. It takes the backend and does the same three steps after each test. Each class then declares it with @get:Rule. I prefer a rule over a shared abstract base class because some of these tests already have their own @Before, such as SavedPaymentMethodsTest, and a base class would force one hierarchy on all of them. The rule needs to run its cleanup even when the test fails, probably in a finally block, and the order should stay the same: clear the session, then stop the backend. OrderListTest then no longer needs the UserSession import. Other classes keep it wherever the test body still uses UserSession. A small check that the session is empty after a test would pin this behaviour down.